The GraphQL selection objects type their selection lists with a class from the datastore protobuf package (n_2) rather than Apollo's compiled-selection type. These lists are meant to be Apollo selection lists. They should be typed that way so they fit what consumers expect and no longer depend on an unrelated package.

Right now NCIUpdateMarketingPrefsMutationSelections imports n_2 from androidx.datastore.preferences.protobuf. It declares __root as List<n_2>, even though the list itself is built from FieldSelection entries. The same element type shows up across the other selection objects: TermAndConditionQuerySelections, RecallsQuerySelections, PlannedRoutesQuerySelections, MobileCarriersQuerySelections and more. Some of those spell the type out in full, and their private helper lists such as __user or mobileCarriers use it as well. Tying the selection lists to a datastore protobuf class looks wrong, and the Apollo runtime probably expects CompiledSelection.

I will change only the declared element type to com.apollographql.apollo3.api.CompiledSelection. In files that import n_2, I replace the import. In files that use the full name, I write the Apollo name in full. I leave the element constructors alone (FieldSelection, n_2(...), o_2). Whether those actually produce CompiledSelection values still needs a check. If they do not, this won't compile. The private helper lists need the same type, or __root won't accept them as nested selections. A compile check across every selection object, plus a test that reads a mutation's __root, would confirm this.